In PDFDocument.setSecurity, the parameter that carries the password for the document's existing security handler is named `crypt`. The name hides its purpose from callers and javadoc readers, who may take it for an algorithm or encryption setting. Callers should be able to tell from the signature and docs that this is the current password.

Today setSecurity takes the user password, the owner password, permissions, a String named `crypt`, and keyLength. If objectStore.getSecurity() returns a handler, `crypt` goes to securityHandler.checkPassword before the trailer is touched. So the value is only ever a password checked against the existing security. The name suggests a cipher or encryption mode, and in documentation and IDE hints it sits right next to keyLength, which makes it look like an encryption option.

I'll rename it to `currentPassword` and update the @param tag and the inline comment so all three agree. I'm not adding a new overload or changing the parameter order, because renaming a Java parameter doesn't break source or binary compatibility and behaviour stays the same. No other file needs to change. A test, if one is wanted, should only check that a document with existing security still accepts the correct current password and fails through checkPassword with a wrong one.